When the image view is measured before its drawable is available, a drawable set later is never fitted to the screen until the view's size changes again. The image should be fitted on the next measure once the drawable arrives.

In onMeasure, the view records its new dimensions in savedViewWidth and savedViewHeight before it checks the drawable. The existing comment already admits the consequence. If the drawable is null, or reports an intrinsic width or height of 0, the method returns early. By then the recorded size already matches the current size, so when a real drawable shows up, the size-change check probably treats the measure as a no-op and the fit-to-screen scaling never runs.

The smallest fix is to reset savedViewWidth and savedViewHeight to 0 inside that early-return branch, so the next measure looks like a size change. I could instead move the size recording below the drawable check, but that is probably a larger reshuffle of code I haven't fully traced. The comment needs rewording to match. A test should measure with no drawable, then set one, then measure again at the same size, and check that the fit scaling is applied.